In DynamicSalaryFieldInfoModel's display value code, nested lambdas both use the implicit `it`, so the inner `it` shadows the outer list. That makes the row-building code hard to read and easy to break. Give the list and each row explicit names. Behaviour must stay exactly the same.

Right now the code casts displayValue to a list of string maps with `as?`, and its `let` block names that list `it`. Inside it, mapNotNull uses another implicit `it` for each row. The inner `it` shadows the outer one. Reading `it["start_day"]`, a reader has to work out which `it` is meant. It also invites a later mistake where someone reaches for the list and gets the row. The compiler probably flags the shadowing too. I'll name the list `rows` and each element `row`, and read the start_day, working_hour and pay_rates keys from `row`.

This is purely a rename. The null check that drops any row missing one of the three keys must stay as it is. So must the caching in finalDisplayValue. I'm not changing the unchecked cast, since that would be a separate change. Other files in this cleanup use the same kind of renames. A test should check that complete rows still format the same and that incomplete rows are still dropped.